The coupon details screen shows the wrong amount. The product amount comes in cents, and the display cuts off the fractional part and drops any leftover cents. For example, 2550 shows as 25 instead of 25.5. The screen should show the exact yuan value without needless trailing zeros, so users see what the coupon is really worth.

Right now `(int)Double.parseDouble(productAmount)/100` casts before it divides. Any fraction in the string is discarded, and the division is then integer division, so every remainder below 100 cents is lost. "2550" shows as 25, and "2599.5" shows as 25 too. A plain double division would keep the value, but it could print floating noise, and whole amounts would get a ".0".

I'll parse as before, wrap the result with `BigDecimal.valueOf` (which uses the double's canonical string), and move the decimal point two places left. Then I'll strip trailing zeros and print with `toPlainString` so there is no exponent notation. Zero needs its own branch, since stripping zeros from a zero value can print oddly on older Java versions. A null or non-numeric amount still throws, same as today. A test should pin "2550"→"25.5", "2500"→"25", "0"→"0" and "2599.5"→"25.995".